The test for expanding predicate definitions only checks a single chain, where one definition calls the next. It should also cover a definition whose body calls two others side by side, one directly and one through a wrapper, so every call is shown to be expanded.

Right now applicationsExpandedThroughEveryDefinition expands a call to "wrap" against p and q. It matches a Recursor for "wrap" whose body is an application of "pos", which in turn holds a Relational ">". That pins one nested path and nothing more. An expansion that rewrote only the first application in a body, or did not reach siblings under a connective, would still pass. So I am adding a third definition inline, after p and q in the list. Its body is an And of call("wrap", k) and call("pos", k). I then expand a call to it on x.

The new pattern needs the outer Recursor for that definition, with an And body. On the left there is wrap expanded with pos inside it. On the right there is pos expanded directly. I relax the pos bodies to wildcards to keep the match readable. The free-variable check stays Set("x"), since k must remain bound by the new Recursor. The typed(e).isTyped assertion stays as it is.